Saving an existing client that has no NIF on record crashes the edit form as soon as the user types a NIF. The duplicate-NIF check compares the stored value with the new one, and that comparison fails when the stored value is null. The check should simply run in that case, as it does for any changed NIF. The form also has to keep compiling and behaving the same against the reworked presenter contract and the renamed accessors on the licence, settings and detail-event objects, which other presenters are being moved to as well.

Before a save, the NIF validation in the presenter runs a duplicate query only when the NIF is not blank and the client is either new (id 0) or its NIF has changed. The "has changed" half is written as !cliente.getNif().equals(nif), so it dereferences the stored NIF. A new client never reaches it because the id check short-circuits. An existing client whose NIF was never filled in does reach it, and it throws instead of running the query. The entered nif is already known to be non-blank at that point, so I flip the comparison to !nif.equals(cliente.getNif()). A null stored NIF then counts as changed and triggers the lookup, and the comments about unchanged NIFs and blank NIFs still hold. A null-safe equals helper would also work, but the guard already gives me a non-null receiver, so that is the smallest fix.

Most of the rest is keeping up with shared APIs. The presenter entry point becomes initialize(), the same as in RevisionDetailPresenter, where loadData() is becoming initialize(). The base contract probably changes with it. The callers that used to call start() on this presenter still need a look.

The licence defaults in newCliente move to getState(), getPriority() and getAssignee(). The photo sizing arguments move to getCategoria(), getEstado() and getPrioridad(). In onClienteEvent, DetailRequest is now read through getTime() for the client id and getContent() for the operation. These names don't obviously match tarifa, regimen IVA, forma de pago, width, height, quality, id and operation. I will confirm that each accessor returns the same field and type as before, because the compiler only catches type mismatches, not a swapped field. The event handler still throws if no client has been loaded yet, as its comment says, and I leave that unchanged.

Tests should pin down these cases:
- An existing client with a null NIF and a newly entered NIF triggers the NIF query without throwing.
- An existing client whose NIF is unchanged skips the query.
- A new client always queries.
- A blank NIF never queries.
- A new client starts with the licence defaults, and its untouched form reports no changes.